The masked constructor of PortViewModel takes parameters called str, str2, str3, str4, d, i, and it copies them into locals str5 through str8, plugType2, d2 and tariff2. None of these names says which field each argument fills. Readers and callers have to count positions against the doc comment. I want readable parameter names that match the fields, with behaviour left exactly as it is.

Right now the constructor takes seven values plus an int mask. For each bit that is set, it swaps the matching value for null: 1 portId, 2 portName, 4 portType, 8 plugType, 16 portStatus, 32 power, 64 tariff. It then assigns the results to the fields and sets lastUpdated to null. The logic is correct, but the generic names hide the mapping. A reader has to line up str3 with portType and str4 with portStatus by hand, which is where mistakes get made. I'll rename the parameters after the fields they feed and call the int mask, which matches the doc comment's wording. Once the names line up, the seven temporaries add nothing, so I'll write the masked value back into the parameter itself and then assign the field from it.

I could drop the intermediates and write each field straight from the ternary. That would be tidy too, but keeping the separate nulling step and assignment step follows the current structure closely and makes the rename easy to check. The signature types and order stay the same, so call sites should not be affected, though I'd confirm that nothing depends on parameter names through reflection. A test should build the model with a few masks, for example 0, 6 and 127, and check which fields come out null. For mask 6, portId is kept while portName and portType are null. lastUpdated is always null.